When BLE manager initialization fails, the factory returns null but keeps the half-built manager cached with its event listener still registered. Later calls then hand back that uninitialized manager. A failed attempt should leave nothing behind so that a later call tries again from scratch.

In `createBleManager`, when `m_bleManager` is null the factory builds a manager and assigns it to the field. The comment says its event listener is registered too, probably on `m_copDriver` under the name "BleManager". It then initializes it. If initialization throws `BleModuleControlException`, the catch block only logs and returns null. The field stays set, so the next call skips the `m_bleManager == null` branch and returns a manager that never initialized. The stale listener also keeps getting driver events for an object nobody should be using.

The fix is to undo both side effects in the catch block: call `m_copDriver.removeEventListener("BleManager")` and reset `m_bleManager` to null before returning null. I need to confirm the listener really is registered under that exact name before the call that throws. I also want to update the Javadoc so it stops describing the old caching behaviour. A test should force initialization to fail and check three things: the call returns null, the listener is gone, and a second call builds a fresh manager. Once initialization succeeds, that manager should be cached.